A remote shell command that never sends exit can hang a deployment forever. The caller waits on the shell with no time limit, and the worker thread keeps looping until the channel closes. Hung shells should be ended after the normal command timeout so the caller gets a result or an error instead of blocking for good.

Right now MinaSshUtil submits a MinaCommandThread and then calls channelShell.waitFor on CLOSED with a timeout of 0, which waits with no limit. Closing the shell is left to the worker. The worker's loop only ends when the channel reports CLOSED, and an interrupt is logged but does not break it. So if the remote side never closes the shell, both the caller and the worker stay blocked. The future.get bound of WAIT_TIME_MINUTE only applies after waitFor returns, so it never gets reached.

Interrupting or cancelling the future is no use, because the loop ignores interrupts. Closing the channel from outside is what actually ends the worker. So I'll give waitFor a bound of DEFAULT_COMMAND_TIMEOUT seconds converted to milliseconds. If the returned set contains TIMEOUT, I force-close the shell with close(true). After that, the existing future.get still gives the worker its grace period to produce a result. The comment in MinaCommandThread should say who closes a stuck shell. A test should pin down that a shell which never exits is closed after the timeout and that the call returns.